On the bill back-reference filter screen, tapping the time row, the product row, Reset or Confirm does nothing. Opening the screen also shows empty start date, end date and product fields, even when filter params are already set. The filter should respond to taps and show the current filter values.

When the click-listener bit (0x1 within the 0x5 mask) is dirty, executeBindings in BillBackReferenceFilterFragmentBinding only passes clickListener to toolbarBinding. The included filterLayout and buttonLayout never get it. The params are never written to the views either, so dateBegin, dateEnd and productName stay invisible. The fix stays inside executeBindings, next to the toolbar call. On the same listener bits, I attach clickListener to timeLL and productLL in filterLayout, and to resetTV and sureTV in buttonLayout. I look them up with findViewById because no fields exist for them.

When the params bit (the 0x6 mask) is dirty, I write dateBegin and dateEnd into startDateView and endDateView, and productName into the productTV found in filterLayout. I guard against null params so that clearing them does not crash. The downside is that the old text stays on screen. A test should check that each of the four views forwards its click to the listener, and that setting params fills all three text fields. I still need to check that the included layouts really contain those ids.